The "my favourite games" list shows favourites that belong to other accounts. Records are looked up by user id with a substring match, so a user whose id appears inside another id (for example 12 inside 112 or 1234) sees that user's favourites too. A logged-out user, stored as uid 0, likewise matches every id containing a 0. Each account should see only its own favourites.

Both lazyLoad and the refresh path in OyMyFavouriteMainGameListFragment query LitePal for TradeMainGoodInfoVo1 with "uid LIKE ?" and wrap the current uid (or 0 when not logged in) in percent signs. That is a substring match. Any stored record whose uid contains the current id as text is returned, and the isFavorite filter that follows does nothing to narrow it by owner. The intent, per the comment, is "records of the current user", so the filter should be an exact equality on uid. I'll switch both queries to "uid = ?" and pass the id through String.valueOf, because LitePal takes string arguments. Keeping LIKE and dropping the wildcards would also match exactly, but LIKE without wildcards is misleading, and "_" in the value would still act as a wildcard. Equality says what is meant.

One case to check is how uid is stored in the column. If the rows are written with a numeric or string uid that has the same text form, the equality still matches. If something writes uids with padding or a prefix, the exact match would miss those rows, so the places that save TradeMainGoodInfoVo1 probably need a look. The change has to go into both query sites so they stay consistent. A test should save favourites under uids 12 and 112, query as 12, and expect only the first. It should also save a favourite under 10, query while logged out as 0, and expect it not to appear.